When the background lookup of a group's content fails, the permission group panel breaks. The progress bar never goes away, the current scheme is not shown, and choosing a different scheme does nothing. The panel should still show the group's scheme, hide the progress indicator, and ask for confirmation before switching, so that admins are not left with a stuck panel.

Right now the SwingWorker's done() in PermissionGroupPanel puts all of its UI finishing inside the try that calls get(). That covers clearing the selection for multi-selection, wiring the remove button, hiding updateProgress, calling initScheme with the group's permissions, and adding the item listeners to the three radio buttons. If the background content query throws, get() raises an ExecutionException. The catch only prints the stack trace, so the progress bar stays visible, no radio button is selected, and no listener is attached. I am moving that finishing work after the try/catch so it runs whether or not get() succeeds. I am not duplicating it inside the catch. When the lookup fails the ID lists are probably empty or partly filled, so the multi-selection check still behaves sensibly.

In JobsTest I can force a failure by renaming external_doc.fk_group through runUnsafeSQL. Then I reopen the Architecture/Engineering group as Bob Berg and check three things: "No access control" is selected, no JProgressBar remains, and choosing "Group writeable" and then Cancel leaves the original scheme selected. The ServerUserStore change that caches users per includeDisabled flag is separate, and its test covers lookups with and without disabled users.